JSON serialization is spread across several helpers. The websocket manager serializes outgoing messages through its own utility, while other parts of the app use a separate shared Gson setup. Outgoing websocket payloads should be produced by the app's one shared JSON serializer, so all messages are encoded the same way and the older duplicate utility can eventually be dropped.

Today both sendData overloads in MyWsManager turn the object into a string with JsonUtil.toJson, log the content, and then send it if the socket is connected. The app now has a shared holder for its Gson instance, GsonHolder. It exposes a static toJson that returns compact JSON through a plain Gson(). Other callers, such as DwarfCameraPresenter, are moving off JsonUtil in the same effort. The simplest consistent step is to route both sendData paths through GsonHolder.toJson and drop the JsonUtil import. I am not adding a local Gson field in the manager, because that would recreate the duplication I am trying to remove.

One thing I still need to check is how JsonUtil.toJson is implemented. If it configures Gson differently from a default Gson() (null handling, naming policy, field exclusions), the device could see different payloads. I should look at it before switching. The logging, the connection check and the toast behavior stay untouched. A test should confirm that a sample command object like SharpnessConfig serializes to the same string before and after the switch.